The comment-post test checks the posted comment's layout but never checks where the screen's title bar sits. A layout change could hide the title bar or push it over the comment list, and the test would still pass. Verify that the title bar shows and stays above the list.

Right now the test reopens the screen as `again` and takes the first item view from the comment list. It checks that the avatar `iv_head` is 36 high, that the item is shorter than the list, and that `iv_image` is visible. None of these touch the navigation title bar. So the test would keep passing if the bar collapsed to zero height or overlapped the list. I add a check on the same reopened screen, next to the item checks, because that is the laid-out state the test already uses.

I look up `nav_title_bar` on `again` and assert two things. Its height must be greater than zero. Its bottom must be at or above the top of `fl_comment`, the container that holds the list. Using `<=` lets the bar sit flush against the container. Comparing edges is better than testing visibility alone, because a bar can be visible and still overlap the list. This probably assumes the bar and `fl_comment` share a parent, so their coordinates can be compared directly. That still needs a look.